The complex-plot frame constructor is hard to read. It takes a boolean named `d90a` and copies it into the field `d90`, after first setting that field to false for no reason. It also names its phasor container `intuitiveline`. We want clear, consistent names here, matching the cleanup in the related plot and utility classes, with no change in behaviour.

Right now the five-argument constructor of `JxnComplexPlotFrame` sets `d90 = false`, then sets `this.d90 = d90a`. The first assignment is dead because the second always overwrites it. The field `d90` probably already defaults to false, as it does in `JxnBasicPlotFrame`, but that needs a look. Later, `new KmgComplexPhasor(..., d90)` reads the field, not the parameter. That works only because the field has already been assigned. I'll rename the parameter to `d90`, drop the dead store and use `this.d90 = d90`. This is the same pattern `JxnBasicPlotFrame` already uses.

After the rename, the phasor call resolves to the parameter instead of the field. The two hold the same value at that point, so the behaviour is identical. I'll also rename `intuitiveline` to `phasors`, since that is what the container holds, and pass it to `KmgExpandBoundsPainter` unchanged. The four-argument constructor still delegates with false. A test should check that both constructors produce a frame whose `d90` equals the flag passed in, and that the phasor receives the same flag.